When the song selection screen's view is torn down and recreated while the fragment itself survives, for example when it goes onto the back stack and is shown again, its event observers and the track playback handler stay tied to the fragment's own lifecycle. Observers then pile up and fire more than once, callbacks may reach views that no longer exist, and playback does not follow the visible screen. Observation and playback should be scoped to the fragment's view, so each view instance gets exactly one set of observers and playback stops when the view goes away.

Right now onViewCreated creates a TrackPlaybackHandler and adds it to getLifecycle(), the fragment's own lifecycle. Further down the file I cast viewModel.liveData to SelectSongLiveData and subscribe to seven events, from getTracksChangedEvent through getEmptyEvent, each with observe(this, ...). A fragment can outlive its view. When the view is destroyed and rebuilt, onViewCreated runs again. That adds a second playback handler to a lifecycle that never ended, and it registers fresh observer method references next to the old ones, which are still active. Handlers such as onTracksChanged, showSearchResults or showNoResults can then run twice, or run against views from the previous inflation.

The fix is to use getViewLifecycleOwner() in both places. Its lifecycle is created for each view and reaches DESTROYED when the view is destroyed, so LiveData drops the observers and the playback handler gets its teardown callbacks then. I also considered removing observers by hand in onDestroyView, or guarding against registering twice. Both add bookkeeping, and both would still leave the playback handler tied to the wrong lifecycle. The view lifecycle owner fixes both problems the same way. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, so I need to check that the observer registration runs inside that window. The lines nearby suggest it runs during view setup, but the caller still needs a look.

A test should pin down that a view recreation, such as navigating away via the back stack and returning, leaves exactly one active observer per event and delivers each event once. It should also check that the playback handler sees its lifecycle end when the view is destroyed.